In the comment details screen, tapping a reply's text that has no comment user still switches the screen into "reply to related comment" mode, even though nothing opens. Later replies can then go to a stale or unset related comment instead of the shown comment. The reply target should only change when a reply is actually started.

Today the content_tv click handler, after the login check through getLogginActivlty(), sets mIsContent to false before it checks replyBean.getCommentUser(). Only when the comment user is non-null does it set mppid to the reply's id and call showCommentPopuWindow(). When the user is null, the flag still flips but mppid keeps whatever value it had, possibly from an earlier reply or never set. Because no popup opens, the user doesn't see the mode change, and the next reply can probably be sent against that old mppid.

The fix is to move the assignment inside the null check, so mIsContent, mppid and the popup change together. Resetting the flag in an else branch would also work, but it is clumsier than never setting it. The field's doc comment needs to say the flag turns false only for replies that have a comment user. A test should tap a reply whose comment user is null and confirm mIsContent stays true. It should also tap one with a user and confirm the flag goes false and mppid becomes that reply's id.